The static flag on BaseConnectActivity that records whether the machine acknowledged a recipe send is named sendSuccessed. That is a misspelling, and it shows up in every read and write across the connect activity and the recipe-sending task. It makes the code harder to search and read, and it invites new code to copy the mistake. The flag should carry a correctly spelled name everywhere it is declared, set, cleared, polled or mentioned in comments. How the send and acknowledgement work must not change.

Today BaseConnectActivity declares a package-private static boolean, sendSuccessed, and clears it in a static initializer. The reader thread sets it to true when the reply exactly equals myIp. SendRecipeTask clears it before a send. After opening a connection, the task polls it up to 30 times at 100 ms intervals to wait for the machine's greeting, then clears it again. It then polls it every 500 ms, for up to 3000 ms, waiting for the recipe acknowledgement. The flag works; only its spelling is wrong. So this is a pure rename to sendSucceeded with no behavioural effect.

The field is package-private, so any other reference would have to be in the same package. I still need to search the whole project for the old name to confirm these two classes are the only users; a missed reference would fail to compile, which at least makes it loud. Comments that name the field, such as the one about a trailing newline leaving the flag unchanged and the one about the reader thread reading the greeting into it, should be updated too, so a later search finds nothing stale. The log strings still say "mSendSuccessed". They are message text, not identifiers, and someone may grep logs for them, so I leave them as they are rather than change log output in a rename.

No test should need new assertions. The existing send flow is the check: it should compile and still handle the greeting wait, the 3000 ms acknowledgement window and the exact-match echo the same way. A grep for the old identifier in code should find nothing.